Three helpers in AppUtils misbehave on ordinary input. Starting the login screen crashes when the current activity was launched without extras. Reading an optional JSON object throws when the field is present but explicitly null. Names with a numeric suffix in parentheses, like "Item (12)", never have the number recognised. All three should handle these inputs without failing.

startLoginActivity calls putBoolean on whatever getExtras returns, and that is null for an intent started without extras, so it crashes. The Javadoc makes carrying extras the caller's job, but that is easy to get wrong. I'll fall back to an empty Bundle and reword the comment to say existing extras are reused when present. In optJsonObject, has() is true for a key whose value is JSON null, and getJSONObject then throws JSONException. Adding an isNull check returns null instead, which is what callers of an "opt" helper expect.

The suffix parser takes the text between what is probably the last "(" and the last ")". Its test uses String.matches, which must match the whole string, so "^[0-9]" only ever accepts a single digit. Together with length() > 1 it can never pass, so the number is never parsed and str2 always falls back to str. I'll accept one to nine digits instead of just removing the length test. Nine digits always fit in an int, so Integer.valueOf cannot overflow, and longer runs take the existing fallback path.

Tests should cover launching login from an activity with no extras, a null JSON field returning null, "Name (12)" giving 12, and a ten-digit suffix falling back to the whole string.